The style analytics event in EventTracker is out of step with the VisualStyle enum. The enum now names its styles after the Android, Nothing and Nothing LDU looks, and DebugAssert has moved to another package, so this tracker no longer compiles. The event should keep sending the same numeric codes for each style. The tracker also needs a key for sending an icon's package name with events.

Today logStwStyle maps VisualStyle.Primary, Secondary and Tertiary to 0, 1 and 2 in an exhaustive when, and the file imports DebugAssert from app.lock. With the enum entries renamed to AndroidStyle, NothingStyle and NothingLduStyle, and DebugAssert living in layoutlock, both references break. I am keeping the when exhaustive rather than adding an else branch, so the comment's rule still holds and a new style forces its own code. The order needs care: Primary was 0 and AndroidStyle takes 0, Secondary/NothingStyle takes 1, and Tertiary/NothingLduStyle takes 2. That keeps the numbers stable for anyone reading the product event data.

I am also renaming the function to logStyle, since the "Stw" prefix is unclear, and making it internal. Every caller has to be updated, and those callers have to sit in the same module. I am adding a launcher_icon_package key with the value "package" beside the other constants, for events that report an icon's package. A test should check that each VisualStyle still gives the same integer.